The goods-receipt entry test signs in as mandor and opens the entry screen directly, so it never proves that a signed-in user can reach "Entry GRN" through the dashboard's Stok menu. The flow should be exercised the way a user reaches it, from sign-in through the menu.

EntryGRTest's setup currently calls Host.start() and then Host.signInMandor() for every test. aGoodsReceiptLowersThePOsOpenQuantities then jumps straight to ActivityEntryGR with Host.open, which skips the dashboard menu wiring entirely. I want that test to start as mandor and navigate through the dashboard via Host.fromMenu(Host.startAsMandor(), "Stok", "Entry GRN"), so a broken menu entry makes it fail. The test then clicks etVendor on whatever screen comes back, so the local type can be a plain Activity. Because startAsMandor probably handles its own sign-in, a blanket signInMandor in setup would likely clash with it. So I'm trimming setup down to just start(), renamed to fit.

savingWithoutAQuantitySendsNothing still builds a PO detail screen directly through poDetail, so it needs an explicit Host.signInMandor() at its start to keep its current behaviour. Any other test in this class that opens screens directly probably needs the same explicit call, and I still need to check them. The Stock Opname and Gudang stock tests are moving to the same pattern. They do menu navigation for the main flow and sign in explicitly only where a screen is still opened directly.